The status content's spacers build their height modifiers from the local BaseModifier.INSTANCE rather than the standard Compose Modifier.Companion that the rest of that file already uses, for example in fillMaxWidth. The UI should rely on the standard empty modifier everywhere so the code stays consistent and easy to follow.

In the status content composables, both the error branch and the resource-string branch put a 16 dp Spacer before the text, and each gets its modifier from Sizes.height(BaseModifier.INSTANCE, 16.0F). The text right below it already uses Sizes.fillMaxWidth(Modifier.Companion). So one small file starts modifier chains from two different roots. The same split shows up in the tap-to-share indicators, MainActivityKt and the settings screen, and I am removing it there at the same time. Using Modifier.Companion is the obvious choice, because it is the usual empty modifier and it is already imported here.

Here the fix is to pass Modifier.Companion to both Spacer calls and then drop the BaseModifier import, which no longer has any users in this file. The other files also need their declared types changed from BaseModifier to Modifier, and the tap-to-share indicators and MainActivityKt need the Modifier import. I still need to check that Sizes.height takes a Modifier parameter. A rendering test should confirm the spacer stays 16 dp tall in both branches.